On the "my subscriptions" screen, a pull-to-refresh, a failed response or a network error can leave the list out of sync with its data. Stale rows stay visible, or taps hit rows that no longer exist. Whatever state the data ends in, the list should always show that state.

On refresh, the listener resets pageNo to 1, clears entities and calls getListData(). It never tells the adapter that the backing list is now empty. Until the new response arrives, the RecyclerView still thinks it holds the old rows, and if the request fails nothing ever resyncs it. The same gap sits in the failed-state branch and the throwable handler: they may show the empty view, but the adapter is never refreshed.

I'll call adapter.notifyDataSetChanged() right after entities.clear(), so the view empties as soon as the data does. In both failure paths I'll call refreshAdapter() before the empty-view check. Its body still needs a look, but it is probably the existing helper the success path uses. The isLoaded and pageNo == 1 conditions stay as they are. A test should refresh and then fail the request, and check that the adapter's item count matches entities.